In StoryScreen, the flag that is set when a style-4 story step starts offering its two answer options is named as if it tracked whether the title is shown. Anyone reading the render or input code gets misled. The flag should be named for what it really tracks, the choice prompt being active. Tests that poll the field by its string name must keep working with the new name.

At present `showingTitle` is set to true in the style 4 case, together with resetting `showingReply`, `optionChosen` and `optionIndex` to 0. It goes back to false when fire is pressed with `optionIndex` at 0 or 1, which also sets `optionChosen`. The paint code reads it only to suppress drawing `this.title` while the options are up. So its true meaning is "the choice options are showing". The title is shown only when it is false, which is the reverse of what the name says. A plain rename to `showingChoices` fixes that, and nothing about when it is set, cleared or read changes. I don't want to invert it into something like "titleVisible". That would flip every condition and risk a behaviour slip in the paint check, which also depends on `scrolling` and an empty title.

The story test reaches the field by reflection through `Phone.field(story(), "showingTitle")`. That string has to become "showingChoices", or the lookup probably fails at runtime instead of at compile time. I should also search the project for any other string references to the old name. The test should still pin down that the flag is true once the text cursor reaches the choice, and that DOWN then FIRE leads to `showingReply`.